In the geofence range check of FGeofence, the local variable holding the computed distance is named `distDown`. The name suggests something like a "down" direction, which has nothing to do with what it stores. Renaming it to say what it holds would make the check and its logs easier to read and maintain.

The check computes `distFrom(lat1, lng1, lat2, lng2)` and stores the result in `distDown`. If that value is greater than `max`, it computes it again with the second point's latitude and longitude swapped and reuses the same variable. It sets `flag` to false only when the second value is also greater than `max`. Nothing in this logic points to a direction, so `distDown` reads as a leftover and makes a reader look for a meaning that isn't there. I'm renaming it to `distance` everywhere it appears: both assignments, both comparisons, and the `Log.e` calls that format it.

This is a rename only. The comparisons, the swapped-coordinate fallback, the log tags and texts, and the `flag` result all stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change. No new test is needed. Any existing test of the range check should still pass unchanged, which confirms that `flag` behaves the same in and out of range.